The document-viewer request code in AttachAppManager names its local Intent `sendItent`. The same misspelling appears in the related plugin code, alongside other typos such as `generateSubJect`, `mNeeedExitCB` and `paramater`. These names are hard to read and hard to search for. The identifiers should be spelled correctly without changing any behaviour: the same extras, the same broker calls and the same results.

In AttachAppManager, two methods build a ServiceBrokerLib. One uses only the result listener. The other passes true and an exit listener, which selects the broker mode that reports when the viewer exits. Each then fills a local Intent called `sendItent` with "dataType" set to "json", "sCode" set to "document" and "parameter" set to `reUrl + ";" + fileName`, and passes it to `lib.request`. The only fault is the spelling. I rename the local to `sendIntent` in both methods and leave the extras, the construction and the request call exactly as they are.

Because it is a method-local variable, nothing outside the method refers to it, so the rename cannot break callers. The existing comment about a null file name becoming the text "null" still holds, and I keep it. I apply the same rename in Attachment and fix the sibling typos in the exception handler, ServiceBrokerLib and PushLibrary as part of the same cleanup. For those I should check that every reference moves together, for example the `ServiceBrokerTask` class name and the `generateSubject` callers. A compile plus the existing viewer-launch paths is enough verification, since the broker should receive identical intents.